The mobile-number login screen, its popup/OTP action handler, and the view model's writable state are all public, so code outside the login module can reach them and change screen state directly. These should be visible only inside the module, with one state property for the screen to read and update.

Right now `MobileNumberActions` is a public class. For type 0 it casts the payload to `LoginPopup`, clears the popup through `viewModel.mutableState.update { it.copy(popup = null) }`, and navigates to QR code login when `opensQrCodeLogin` is set. `EnterMobileNumberScreen` is also public and reads `viewModel.state`. So the view model presents a read side and a separate writable `mutableState`, and callers in any module can use either. I plan to make the screen and the actions class `internal` and have the action clear the popup through `viewModel.state`. This probably means the view model's single `state` becomes the writable flow, with its visibility narrowed inside the view model. That change still needs doing and checking there.

Once `mutableState` is gone, every other caller of it has to move to `state`. The clearing behaviour stays the same: the popup is set to null before navigation, so it does not reappear when the screen is shown again. A test in the same module should pin that down. It should fire the type-0 action with a popup that opens QR login and then check two things: `state` has no popup, and QR navigation was requested.